In NumberCodec, checksum and the log2-style helper are hard to read. They use cryptic locals: an unused ll0 that is assigned inside the return, and an accumulator named ll. They also have a redundant cast on an already-long value. Please tidy both methods for readability without changing what either one returns.

checksum adds each byte in the range as an unsigned value. It adds the signed byte and then adds 256 when the byte is negative, so 0xFF counts as 255. It returns the low 15 bits of the total through a mask of 0x7FFF. Along the way it declares ll0, which it only uses to store the result inside the return statement. That variable does nothing, and ll says nothing about its role. I'll drop ll0, rename ll to sum, and return sum masked with 0x7FFF directly. The arithmetic stays identical. I'm deliberately not switching to the mask idiom (byte & 0xFF), because the goal is purely cosmetic and the existing comment explains the +256 step.

In the halving loop, a is compared with 2 and is cast to long, so it is probably already a long. If it is, a/2 is integer division and the cast does nothing, and I can replace it with plain a = a / 2. I should confirm a's declared type first, because if it were a floating type, removing the cast would change the results. A test should pin checksum for arrays containing negative bytes and totals above 0x7FFF. It should also pin the helper at 8 and 9 both giving 3, and at values below 2.